The widget lambda holders in app.ui.widgets, ScreenContentLambda among them, type their callback parameters and fields with unclear local interfaces: Pb.l for one-argument callbacks and Pb.a_2 for no-argument ones. Kotlin callers of FormField, FormFieldContent and similar widgets pass ordinary lambdas, so these signatures are hard to read and do not match the Kotlin side. Callbacks should use the standard Kotlin function types throughout the widgets package, so the Java holders and the Kotlin composables agree on one callback vocabulary.

ScreenContentLambda holds the arguments for one of three composable calls, picked by kind. The kind-1 constructor takes a U7.I_2 state and a Pb.l onClick and stores the callback in extra. The kind-2 constructor takes a Pb.a_2 onClick and stores it in target. When the lambda is invoked, target and extra are cast back to those types and passed to U7.n_2.d and f8.k_2.a. Pb.l is used as a one-argument callback and Pb.a_2 as a no-argument one, so they line up with Function1 and Function0. The whole package is moving to those standard types: FormField and FormFieldContent in Kotlin now take Function1 and Function0, and the Java holders for those widgets follow.

In this class I change both constructor signatures and the two casts in invoke to Function1 and Function0, and I add the imports. target and extra stay Object-typed, so the casts are the only place a type mismatch would show up. That failure would come at run time, not at compile time, and the casts must match what the constructors store. U7.n_2.d and f8.k_2.a also have to accept Function1 and Function0 now. I still need to check that, or the calls will not compile. The kind-0 branch is unaffected. So is the default branch's argument order, with flags first and flag last.

A test should build each kind with a plain Kotlin lambda and check that invoking it reaches the right callee with the same callback instance. It should also check that changedFlags | 1 is still passed through Ad.g_2.M.